The weekly and monthly candle charts are crossed. WeekChart, built for chart type 4, loads a month series, and FiveDayChart, built for type 5, loads a week series. Users asking for weekly candles get monthly data and the reverse. Each chart should show candles for its own period.

Right now WeekChart creates a MonthCandleSeries and FiveDayChart creates a WeekCandleSeries. Their class comments admit that the names do not match the data. ChartFactory builds WeekChart for type 4, whose candles are requested with period "w", and FiveDayChart for type 5, whose candles use period "m". So the series each one owns disagrees with the period its type fetches. I'm swapping the series so WeekChart owns a WeekCandleSeries and FiveDayChart owns a MonthCandleSeries. That matches the type mapping and keeps ChartFactory's numbering as it is. Renaming FiveDayChart would ripple further, so its comment just keeps the "despite the class name" note.

At the same time, the series field in BaseKLineChart is being renamed from chartData to host. DayChart and every other subclass that assigns it need the same change, and so does any reader of the field. I still need to check those readers. A test should build types 4 and 5 through ChartFactory and check which series class each chart holds.